The arena control panel screen builds its buttons with explicit casts to Button around each call that registers a widget, even though the registering call already gives back the widget it was handed. These casts add clutter, make the button-building lines harder to read, and probably trigger redundant-cast warnings. I want them gone. The screen must behave exactly as before: the "cambiar", "-" and "+" setting buttons and the action buttons keep their labels, positions, sizes and click handlers, and they are still disabled while the arena state is locked.

Right now the screen adds its widgets through m_142416_. That name is unclear to me, but it works as the register-a-renderable-widget call. Each result is wrapped in a (Button) cast so the code can set f_93623_, the active flag, to !this.state.locked(), or store the result in button3 or button5. The widget passed in always comes from the builder chain Button.m_253074_(...).m_252987_(...).m_253136_(), and that chain already yields a Button. If m_142416_ is generic and returns the type of its argument, which I still need to confirm from its signature, then every one of these casts is a no-op and only adds noise.

I considered pulling the repeated "add, then set active to !locked" step into a small helper. That would change more structure than the problem calls for and would move the logic away from where each button is laid out. Dropping the casts fixes the actual irritation and keeps each call in place. It also keeps the diff of behaviour at zero, because the field write and the assignments go to the same objects as before. Casts on expressions that are already Button cannot change the runtime type, so no ClassCastException path is lost or gained.

There are a few cases to keep intact. The numeric-key branch sets f_93623_ directly on the returned widget. The "-" and "+" branch stores both buttons and sets their flags afterwards. The action buttons pick their label from this.helper.isArmedFor(substring), and their click handler either sends or calls m_232761_ to refresh the widgets for the confirm text. The confirming mode still sends "restablecer" for side H. None of that logic is touched. Other places in the project probably use the same cast pattern, so they should get the same cleanup for consistency.

For testing there is not much new to pin down beyond compilation with no cast warnings. A screen test, or a manual check, should confirm that when the state is locked every panel button is inactive, and when it is unlocked they are active. It should also confirm that the armed action label still switches to the confirm text on the first press.